Leaving a chat screen does not reliably stop it from listening for new messages. It keeps receiving updates for a chat the user has left, whether they navigated back normally or the chat was removed. Sending a photo can crash the app if fetching the uploaded image's download URL fails. Opening the message list also replaces the list's existing adapter and layout manager instead of filling the one already in place. Listening should stop whenever the user leaves, a failed URL fetch should be ignored quietly, and the message list should keep its existing setup.

Messages are observed by building a query and attaching `messagesChildListener` to it with `addChildEventListener`. On back navigation, `handleBtnNavBack` tries to detach by calling `removeEventListener` on `DB.messagesRef(chatId)`. That is the plain reference, not the query the listener sits on. Firebase matches listeners to the exact query they were registered with, so if the query adds ordering or a limit, which it probably does given the paging flags like `allMessagesLoaded` and `timesToLoad`, the removal does nothing. The detach call also sits inside `if (!fromRemoval)`, so when the chat was removed it is never attempted at all.

My plan is to keep a nullable `Query` field, assign it just before attaching, and remove the listener from that same object. The removal should happen right after `handleBtnBack()` and outside the `fromRemoval` check, because the listener has to go in both paths. Only the unread reset and the feedback prompt stay conditional. The field starts null, so the safe call covers leaving before loading finishes. If loading runs more than once, the field keeps only the last query. Whether earlier queries are detached before a new one is built still needs a check.

In the photo upload, the `downloadUrl` completion handler reads `it.result` without checking success, and that throws when the task failed. An early return when `!it.isSuccessful` is enough here; no message gets written.

`initRecyclerView` currently creates a new `LinearLayoutManager` and `GroupAdapter` and assigns both to `recyclerViewChatlog`, replacing whatever was configured earlier. I'll take the existing adapter as a `GroupieAdapter` and add the `Section` to it. That leaves the `GroupAdapter` import unused, so it goes. The cast assumes the recycler view already has a `GroupieAdapter` and a layout manager by the time this runs. I need to confirm that setup happens earlier in this fragment, or the cast will fail.

Tests should check three things. After navigating back, both with and without `fromRemoval`, new children under the chat no longer reach the listener. A failed download URL task neither crashes nor sends a message. After initialization, the recycler view holds the same adapter instance as before, now containing the message section.